The settings tests have accumulated some clutter in their helpers. Finding the edit box and finding the error label under a validated field are written as two separate lookups, each repeating the same check for the two kinds of validated field view. The user the tests act as is found in two ways, with one falling back to the other. There is also an import that nothing uses. I want the helpers to be simpler and consistent with each other, with no change to what any test checks, so the file is easier to extend.

Today `Fragment.field(id)` finds the view, tries `ValidationTextFieldView` and otherwise casts to `ValidationTextInputTextFieldView`, then returns its `textField`. `Fragment.errorOf(id)` does the same try-then-cast but returns the text of `textLabel`. Both classes expose `textField` and `textLabel`, and the two helpers differ only in which one they take. I will write one helper, `box(id)`, that does the cast once and returns both as a pair of the `EditText` and the `TextView`. Then `field` takes the first and `errorOf` reads the second's text. That keeps every existing caller as it is. Adding a third accessor later, such as label visibility, would not need the cast a third time. A common interface would be the other option, but that means touching the component classes just for the tests, so I keep this inside the test.

The `hanako` getter first asks `server.state.userByLoginId("hanako01")` and falls back to `server.state.list("users")[0]`. Two paths hide which record the tests really use. The first seeded user is probably hanako, so I will read `list("users")[0]` directly. I still need to check that the seed order makes that entry hanako01. If it does not, the assertions that go through `hanako` will fail loudly, which is better than quietly picking some other user.

`assertNull` is imported but never called, so it goes. None of this changes what the tests verify. The check is that the settings tests pass as they did before, and that for both field view types the typing and the error-text assertions still reach the right widgets.